The workout-list activity has two methods whose names describe Google sign-in, but they only set the activity result. One records that a workout finished and the other that it was stopped. Many fragments call them after saving the current workout or sequence, so anyone reading those calls would expect sign-in to happen there. Comments repeat the wrong names too. The methods should be named for what they do, and every caller and comment in the list, edit, sequence, interval and settings fragments should match. Behaviour must stay exactly the same.

In TabatasListActivity, trySilentSignIn sets workoutFinishedResult to true and calls setResult(RESULT_WORKOUT_FINISHED). notifySignInFailure sets workoutStoppedResult and calls setResult(RESULT_WORKOUT_STOPPED). Neither method touches sign-in. The names are misleading, and they probably clash with Google Fit sign-in names inherited from GoogleFitActivity. In this fragment they are called after the current tabata or sequence is saved to preferences, after doUpdateGoogleFit, and in the branch that checks whether id equals 2147483647L while the legacy demo flag is off. That branch picks the stopped result, and every other id picks the finished result. A reader cannot tell any of this from the call sites.

I'll rename them to setWorkoutFinishedResult and setWorkoutStoppedResult and keep the bodies unchanged. The other option is a thin wrapper that keeps the old names as aliases. I won't do that, because the misleading name would survive and one shared meaning would have two entry points. Every call site here is a direct cast to TabatasListActivity, so the compiler will point out any caller I miss. The comment above the 2147483647L branch names both methods, so I'll update it to match. The same goes for the onActivityResult comment in WorkoutChangedSettingsFragment.

Other places need the same rename. These include EditTabataFragment, EditSequenceFragment, CustomizeIntervalsFragment and WorkoutChangedSettingsFragment, plus the activity itself. In the activity, the shortcut path calls the finished method before startWorkout. The restore path in onCreate replays the saved flags "1" and "2", and if both are saved the finished flag wins. SettingsFragment has its own SettingsActivity methods with the same misleading names. Its preference-click handler maps several keys to open methods whose names don't match the screens they open. Those should be renamed in the same pass so the names stay consistent, and that needs a look at SettingsActivity to confirm which fragment each one really opens. I'll also search the project for any reflective or string-based use of the old names.

Nothing about behaviour changes. Result codes, flag saving in onSaveInstanceState and the null-activity reporting paths all stay as they are. A test should pin the result codes. After a save on the current workout, the activity result should be RESULT_WORKOUT_FINISHED. For the special id with the legacy flag off it should be RESULT_WORKOUT_STOPPED. After recreation with both flags saved, the finished result should still win.